The background picker adapter refers to RecyclerView and Glide members through short names like `g_2`, `d0`, `c()`, `n()`, `p()`, `i()` and `h()`. These do not match the libraries' documented API. As a result the class is very hard to read, and it probably won't build against the standard RecyclerView and Glide artifacts. It should use the libraries' real public names, as its sibling adapters should, so the project compiles and can be maintained. The picker must behave exactly as before: it loads thumbnails, shows one check mark, and lets callers set the selection.

Today `BackgroundAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0`. It overrides `c()`, `d(int)`, `e(int)`, `n(...)` and `p(...)`, and it calls `h()` and `i(int)` for refreshes. The Glide call goes through `com.bumptech.glide.c.v(...)` and a chain of short-named methods on an `h_2` options object. It is unclear what these names are. The project probably isn't using RecyclerView or Glide builds that expose them, so every override and call site points at something the real APIs don't have. That is the need: the class has to speak the public API.

From how each member is used, I can map it to its real counterpart. `c()` returns `images.length`, so it is `getItemCount`. `d` returns the position as a long, so it is `getItemId`. `e` returns the view type, so it is `getItemViewType`. `n` binds the row, so it is `onBindViewHolder`, and `p` inflates `rv_bg_adapter`, so it is `onCreateViewHolder`. The bare `h()` inside `setSelectedPosition` sits under a comment about a full refresh, so it is `notifyDataSetChanged`. The paired `i(...)` calls around the selection change are `notifyItemChanged`.

On the Glide side, the chain becomes `Glide.with(context).load(...).thumbnail(0.1f).apply(...).into(...)`. The options become `new RequestOptions().dontTransform().centerInside().placeholder(no_image).error(no_image)`. I'm keeping the existing cast around the options object, now as `RequestOptions`. I could add aliases or wrapper classes that forward the odd names. That would leave two vocabularies in place and hide the real API, so renaming in place is cleaner.

Behaviour must not drift. The bind method still shows the check mark only when `selectedPosition == position`. The click handler still refreshes the old row first, then moves the selection, then refreshes the new row. `setSelectedPosition` still does a full refresh because the old position isn't known there. The `500` initial value, the per-position view type, and the `viewGroup.setId(viewType)` and `setFocusable(false)` lines stay as they are. The Glide options must keep the same order and the same placeholder and error drawables, so thumbnails look identical.

`ThumbnailAdapter` has the same shape and needs the same mapping. `ArtworkDragAdapter` moves to `DragItemAdapter`, `androidx.core.util.Pair`, `setItemList`, `mItemList`, `getUniqueItemId` and `onItemLongClicked`. `PosterGridFragment` moves to `setArguments`, `getArguments` and `getActivity`. Other call sites using the same short names still need a look.

A test should pin down four things:
- `getItemCount` equals the image array length.
- `getItemViewType` and `getItemId` echo the position.
- Only the selected row's check mark is visible after binding.
- A tap triggers `notifyItemChanged` for the previous and the new position, and `setSelectedPosition` triggers a full data-set refresh.